The hand-maintained response adapters in com.galvoto.adapter and com.galvoto.fragment still call Apollo's scalar and wrapper adapters through the Adapters holder object: Adapters.StringAdapter, Adapters._nullable and Adapters._obj. The Apollo api we build against exposes these as top-level declarations and extension functions, so the adapters need to use that form instead. The mutation adapter for distributeDistributionAlbum must still buffer its nested object so the fragment can be read a second time. Its JSON output, which is a flat object with __typename followed by the fragment's fields, must not change.

Today UpdateDistributeDistributionAlbumMutation_ResponseAdapter reads and writes the distributeDistributionAlbum field through Adapters._nullable(Adapters._obj(DistributeDistributionAlbum, true)). The true flag buffers the nested object so that DistributeDistributionAlbum.fromJson can rewind it. That matters because it first reads only __typename and then hands the same object to the fragment adapter. Both the fromJson and toJson paths, and the __typename handling in the inner adapter, go through the Adapters object. The same Adapters.StringAdapter usage for __typename appears in the other query, mutation and fragment adapters.

The fix is to switch every access to the top-level form. I import StringAdapter, nullable and obj directly and drop the Adapters import. The wrapper chain then reads DistributeDistributionAlbum.obj(true).nullable(). The nesting order stays the same: obj wraps the inner adapter and nullable wraps that. The buffering flag must still be passed as true, or the second read pass breaks. I keep the existing comments but update the one in toJson that mentions the enclosing _obj adapter, so it names obj() instead.

I considered keeping the Adapters holder and only changing the imports, but that would leave the code on the old accessor style. Writing the extension form directly is clearer and matches how the rest of the api is used. Nothing else in the adapters changes. The selectName loops, the RESPONSE_NAMES handling and the fragment delegation stay as they are. I need to do the same StringAdapter swap in PostAddTrackListAssetMutation, GetCountriesQuery, GetContentIdTrack(s), GetContentPromoteAlbums and ThirdPartyLoopsAndSampleTrackFragmentImpl. Other adapters probably need a look for any remaining Adapters references too.

A test should round-trip a response for this mutation. It should check a non-null distributeDistributionAlbum, confirming that __typename and the fragment fields both parse through the buffered reader. It should also check a null value, confirming that null serializes and deserializes cleanly. Serializing should give back a flat object with no extra nesting under a fragment key.